The locked videos screen goes out of sync in several places. Videos unlocked one at a time or through a multi-select unlock leave the screen's working copy of the private list stale, so a later save can write old entries back. A selected video sitting directly at the root of the SD card is not treated as an SD card file. After the user grants SD card access during an unlock, the video is handled but the list and stored data are not updated and no confirmation appears. Entering selection in grid view leaves the view toggle showing the wrong icon.

When a single video is unlocked, and in the per-item unlock loop that calls refreshListDelayed, the code removes the entry from videoList and saves that list with videoStore.setPrivateVideoList. It never refreshes privateVideos, the other in-memory copy. Other paths save from privateVideos, so a stale copy can bring back videos that were already unlocked. The simplest fix is to call loadPrivateVideos right after each save, which probably reloads privateVideos from the store. I would rather do that than hand-edit privateVideos in parallel, because that duplicates the removal logic and can drift.

unlockSelected sets folderPath to the parent directory and then calls getFolderName(folderPath), which takes the parent again. For a file in a subfolder of the card that still lands on the volume segment. For a file at the root of the volume, the parent is the volume itself and one more step up gives the storage root. The id no longer matches sdcardId, and prepareSdcardUnlock is skipped. I will pass the file's own path to getFolderName, as unlockSplitByLocation already does. Routing is then by the volume the file lives on, however deep it sits. folderPath still holds the parent, since other code may read it.

In the SD card grant result, the pendingSdcardUnlock branch calls deleteOnSdcard and stops there. The screen never checks whether the deletion worked. I will check videoDeleted and clear it first so it does not leak into the next action, since it is static. Then I save privateVideos, remove selectedVideos.get(pendingPosition) from videoList, notify the adapter and show "Video is deleted". This only stays correct because privateVideos is now reloaded elsewhere, so the two fixes belong together.

In the branch that builds a non-selection adapter, calls showSelectionBoxes and sets up a three-column GridLayoutManager, viewToggleButton keeps whatever icon it had. I will set it to ic_view_grid to match. Tests should cover several things. A root-level SD file in a multi-select unlock should go the SD route. A granted SD unlock should shrink both the visible list and the stored list, show the snackbar and leave videoDeleted false. After unlocking, the stored list should not regain the unlocked entries. Since the flags are static, each test resets them.